The SA Triangle screen does not sit on the standard AndroidX fragment, lifecycle and Kotlin runtime APIs. It depends on a custom owner base class, home-grown lazy holders, a custom view-model delegate, custom null checks and LiveData observer wrappers with unclear names. This makes the screen hard to read and maintain, and its view-creation hook may not be picked up by the real fragment host. The screen should build on the ordinary AndroidX and Kotlin APIs and behave exactly as it does now, in step with the XY, RT and Draw screens that are moving the same way.

`SATriangleFragment` currently extends `ActivityOwner`. Its five views are held in `LazyValue` wrappers around `ViewLookup`, and its view model comes from a `ViewModelDelegate` that is built from `ClassLookup.classOf`, two `LazyViewModelGetter`s and an `OwnerStoreProvider`, all reading one shared `LazyHolder` owner. Every LiveData binding is written as `.e(lifecycleOwner(), new U_2(updater, 7))`. Null checks go through `Checks`, and the triangle view's draw director and vertex listener are `TriangleCallback(5)` and `TriangleCallback(6)`. None of this tells a reader what it does, and it is unclear what `lifecycleOwner()` returns.

The most serious problem is `onCreateView(LayoutInflater, ViewGroup)`. It takes only two parameters, so it matches the AndroidX `Fragment` signature only if the custom base class declares that same shape. Once the class extends `androidx.fragment.app.Fragment`, the method must take the `Bundle savedInstanceState` as well. Otherwise the `@Override` fails and the layout is never inflated by the host. The sibling XY and RT fragments and `DrawFragment` are moving to plain `Fragment` in the same way, so keeping this one on the old base would leave the panel set inconsistent.

I am mapping each custom piece onto its standard counterpart and keeping the structure intact. `LazyValue` and `LazyHolder` become `kotlin.Lazy` via `LazyKt.lazy`. `ViewModelDelegate` becomes `ViewModelLazy` with `Reflection.getOrCreateKotlinClass`. `Checks` becomes `Intrinsics`. The observer bindings become `observe(getViewLifecycleOwner(), updater::invoke)`. I am keeping the existing `ViewLookup`, `OwnerProducer`, `ModelSupplier`, `LazyViewModelGetter` and `OwnerStoreProvider` classes with the same integer selectors. Writing fresh `by viewModels()`-style helpers or new lambdas would be tidier, but it would make this step much harder to check against the current behaviour. The single owner lazy stays shared by getters 8 and 9 and the store provider, as the constructor comment promises. I am also renaming `AppCompatImageButtonHelp$delegate` to `helpButton`, which means updating both places that read it: the visibility set from `TriangleView.manualCenter` and the click listener. `TriangleCallback` is replaced by `SolutionHolder` with the same arguments.

Binding to `getViewLifecycleOwner()` matters because this fragment's view can be destroyed and recreated while the fragment lives on. Tying observers to the view lifecycle stops duplicates from piling up on each recreation. It also stops updates from reaching views that no longer exist. The loops keep their current guards. Vertex buttons pair with `sideItems` by index, and side buttons pair with `angleItems`, and both loops are skipped when the lengths differ. One observer is still registered per `SolverViewModel.vertexCopy` entry.

Several things still need a look. The method references `SaStateUpdater::invoke`, `SaTriangleUpdater::invoke` and `ToggleValueSetter::invoke` have to be assignable to `androidx.lifecycle.Observer`, so each class needs an `invoke` taking the emitted value. `SolutionHolder` must have an int constructor and implement the draw-director and vertex-change interfaces that `TriangleView` expects. The `vertexResults`, `totals`, `label`, `labelSource` and `valueSource` fields have to be real `LiveData`, so that `observe` exists on them. `Bundle` is already imported, since `onViewCreated` uses it, and the now-unused custom classes can be removed once nothing else refers to them.

A test should launch the fragment in a fragment scenario and confirm several things. The layout inflates and the `TriangleSolverViewModel` resolves. Posting values to `vertexResults`, `totals` and the item sources updates the triangle view and the toggle buttons. The help button is visible only when `manualCenter` is true. The switch group follows the boolean resource. After the view is destroyed and recreated, each emission triggers its updater only once.